The settings sheet content (DNS-over-HTTPS provider fields, recent country chips, and the section list) talks to Compose through a concrete composer type called gq0. It calls that type's terse methods a0, p(false), f, g, h, O, l0 and U. Nobody reading this code can tell what those calls do, so the rules about group balance and cached callbacks are hard to check or extend. I want these lambdas written against the standard Compose runtime composer API with its named operations, like the neighbouring files, without changing what the sheet shows or how it behaves.

Each of the three lambdas in SettingsSheetContent casts its second argument to gq0 and drives composition through single-letter methods. The provider-fields lambda opens a group with a0 and a key, closes it with p(false), and caches each StateValueSetter. It does the caching with the pattern f(state), O(), a comparison against the empty marker, then l0. On a skipped pass it calls U. The chips lambda does the same for CountryChipClick: it joins several f checks, one g check on contains and one h check on additionalSession with a non-short-circuit OR. The section lambda only forwards composerImpl, or calls U on a skip.

The comments carry all the meaning. They have to explain that every a0 must be matched by p(false), and that O() returns the cached instance. That tells me the code itself does not say what it does. The companion files are being moved to androidx.compose.runtime.Composer with named calls such as rememberedValue, updateRememberedValue, changedInstance and startReusableNode. This file should follow so the codebase reads one way.

I map each call onto the public interface. a0(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). f becomes changed. g on the contains value also becomes changed, because that overload takes the primitive. h becomes changedInstance for additionalSession. O becomes rememberedValue, l0 becomes updateRememberedValue, and U becomes skipToGroupEnd. I type the local as Composer and cast to the interface rather than to ComposerImpl, even though other files import both. Every operation here exists on Composer, so there is no reason to depend on the implementation class. I also don't keep gq0 and just add more comments: comments would still leave the calls unreadable and out of step with the rest.

Behaviour has to stay identical, so I keep a few things exactly as they are:
- the group keys -402605522, -400648213 and -1121367468;
- the pairing in every branch, including the default branch, which opens and closes its group before UnreachableHelper.fail();
- the setter numbers 10 to 16 paired with their fields;
- the non-short-circuit OR, so every changed call still runs and the slot bookkeeping does not drift.

The skip gate still goes through com.torrivo.android.R(intValue & 1, changed), and I leave it alone in this file. The comments that name a0, p(false) and O() will then describe calls that no longer appear, so they still need a look.

The helpers that receive composerImpl now get a value typed as Composer. That covers eh6.k, SheetFields.textField, SheetFields.spacer, Content.chip, SettingsSection.layout and t49.H. Their parameter types need checking; the companion files suggest they are moving to Composer too. I also need the import of androidx.compose.runtime.Composer.

A test should compose the sheet with NextDnsProfile selected and check four fields with the expected labels. With CustomUrl selected it should find three fields. It should also check that typing into each field updates its own state. Across a recomposition where the state is unchanged, the same setter and click-handler instances should be reused. A chip click should still see current values after an input such as activeRule changes. Switching between provider types should not unbalance groups. A skipped pass should leave the emitted fields unchanged.